The withdrawal test covers only the balance source. It never exercises withdrawing from the commission, and it stops at checking the store, so nobody confirms the withdrawal appears in the history screen the user would open next. We want the test to take the commission as the source, check that the commission (not the balance) drops by the requested amount, and check that the commission history on the My tab lists this withdrawal as its newest record. Without that, a broken source picker or a stale history list could ship unnoticed.

Today the test opens the withdrawal screen, taps the source field, and submits the picker without moving it, so it accepts the default entry, "余额". It then picks the real name, checks the card number 6222020200001234, enters the payment password from the popup and waits for the screen to finish. Last it compares the member's balance before and after, and checks that the newest withdrawal record has an actual amount of 97.40 and card id 301. The commission path and the history screens are never touched.

To choose commission I need to move the picker's wheel before submitting. The picker sits inside the screen's decor view, and I don't hold a direct reference to it, so I'll walk the view tree from the decor view and take the first WheelView I find. I'll call setCurrentItem(1) on it, on the assumption that index 1 is "佣金". The assertion on the field text then pins that down: if the order of the options changes, the test fails at that step instead of quietly withdrawing from the wrong pot. I prefer searching the view tree to keeping a handle on the picker inside the activity, because the test shouldn't need production hooks. The search is depth-first and checks children before the node itself, which is fine because a WheelView has no child wheels.

The money check moves from the "balance" field of the member to "commission". The 100 deducted and the 97.40 actual stay as they are. I'll rename the test to say commission and add a note saying it runs J7 from the commission and then J6.

For the history I'll go through the My tab's ll_commission entry. WalletScreens already has a fromMyTab helper. Other tests need the same thing without an instance, so the helper gets a static overload that takes the main activity, and next becomes static too. The assertion waits until the history's tv_summary matches the withdrawal's createTime. Waiting matters because the list loads asynchronously. Matching createTime ties the summary to this exact withdrawal, not just to "some record exists". That tv_summary holds the latest record's time is an assumption about the layout that I still need to confirm.

Other tests pick up the same pattern. The gift test checks that the balance history leads with the gift at -20.00. The home grid test checks that the balance history's first row is "金币置顶". So the shared helpers have to work statically from any test class. I'll also need to confirm that the fake backend records a commission history entry for a withdrawal, and that it records createTime on withdrawals in the first place.